The image-share action is out of step with the sharing and statistics code it depends on. It sets share parameters, reports the channel-selection event and starts the share through calls those components probably no longer offer. The action should work against the current share-parameter, share-handler and stat-report interfaces. Behaviour must stay the same: the image is still decoded from the local path and passed along, and each target (Moments, WeChat, QQ Zone, QQ) still reports its own channel code with share type 3. Until this is fixed, image sharing cannot be built or used reliably.

Right now `ShareImageAction` builds a `ShareManager.ShareParams`. It decodes the image at `imagePath` into its `thumbnail` slot and copies over title, summary and `resUrl`. Then it picks a handler by channel: WeChat Moments, WeChat for "2", QQ Zone for "5" and QQ for "4". Each branch fires `ShareStatReport.SHARE_SELECT_CHANNEL.Event(...)` with named `sceneID`, `chooseChannel` and `shareType` arguments. Last, it calls `shareHandler.share(...)` with the top activity and a `ShareResultListener(channel)`. These calls probably no longer match the current share and stat APIs. The same kind of drift shows up in nearby code, where calls like `.send()` become `.report()`, so this looks like API alignment rather than a logic bug.

I'll keep the fix narrow. The decoded image goes into the params' `bitmap` field instead of `thumbnail`. Each stat report goes through `SHARE_SELECT_CHANNEL.ShareStatBuilder`, and the share starts with `shareInviteLink` on the handler. I won't add a wrapper or extra mapping layer; the call sites are few and direct. The builder takes positional arguments, so order matters. I'll pass null, then `sceneId`, then the channel code, then 3, then two nulls. Before settling on this I still need to check the builder's signature, so that the scene and channel values don't land in the wrong slots. Named arguments would guard against that, if the builder's parameter names allow them.

Edge cases stay as they are. `BitmapFactory.decodeFile` returns null when the file is missing or cannot be decoded, so `bitmap` can be null. That was already true of `thumbnail`. I need to confirm the handlers still accept a null bitmap on the new path. The comment still mentions the thumbnail and should be reworded to match the new field. The `shareLink!!` dereferences and the `ShareManager.getInstance()` warm-up call are left as they are. I should also check that `shareInviteLink` really is the right entry point for an image share and not only for link shares. I also need to confirm it reports results through the same listener.

A test should pin down the stat values for each branch. Moments reports channel 4, WeChat 2, QQ Zone 3 and QQ 1, each with share type 3 and the given `sceneId`. The test should check that the decoded image reaches the handler's params, both for WeChat (`shareData`) and QQ (`params`). It should check that the share starts with a `ShareResultListener` for the same channel. It should also cover a missing image file, so that a null bitmap doesn't crash the flow.